The promotion group item still looks up its shadow and its inner RecyclerView through the holder's findCachedView method. The holder classes and the promotion and discount screens are moving to the _$_findCachedViewById lookup, so this item no longer matches them and probably stops compiling once the old name goes away. It should use the same cached-view lookup as the rest of the promotion and discount code. Its behaviour must not change: the fixed collapsed height, the shadow visibility and the inner list setup all stay as they are.

Today PromotionGroupItem takes its views through holder.findCachedView. In the bind path it reads the layout params and sets the height to wrap content (-2) when expanded, or to 240dp scaled by display density when collapsed. It then fetches the shadow view and sets it to INVISIBLE (4) when expanded and VISIBLE (0) when collapsed. In createViewHolder it builds a ContainerViewHolder and fetches the inner RecyclerView by ViewIds.ContentIds.rv four separate times. Those calls turn off nested scrolling, set innerAdapter, install a LinearLayoutManager and call setHasFixedSize(true). The related screens and items, PromotionDetailActivity, DiscountGoodsDetailActivity and PromotionToggleItem, are moving to _$_findCachedViewById at the same time. This class has to follow or it will fall out of step with the holder API.

I'm doing a straight rename of each call site and nothing else. The repeated lookups of rv in createViewHolder could be pulled into one local, and I'm tempted. But they go through the same cache, so they should return the same view either way. Keeping the structure means the change stays a pure rename that is easy to check. The visibility constants, the 240dp height and the order of the RecyclerView setup calls stay exactly as they are.

The ContainerViewHolder constructor call with (view, adapter, false, 4, null) stays untouched. I still need to confirm that ContainerViewHolder actually exposes _$_findCachedViewById with the same signature and caching behaviour. Any other callers of findCachedView across the project need a search too. A test should bind the item in both states and check three things: the height is 240dp times density when collapsed, the shadow is VISIBLE collapsed and INVISIBLE expanded, and the inner list has the adapter, a LinearLayoutManager, fixed size and nested scrolling off.